The main menu's one-tap-at-a-time guard is cleared too early or in the wrong place. When the menu is shown again, for example around a pause and resume, taps can get through while a button's slide-out is still pending. The guard should stay set until that slide-out's action has actually run, and then always clear.

Today `clickedActor` is set in the click listener when a menu button is tapped. The listener then rejects further taps, except on `btnSound`, while it is non-null. The only reset is at the top of `show()`. That ties the guard to "the menu appeared" rather than to "the slide-out finished". If `show()` runs for another reason while an action is still queued, the guard drops and a second tap can start another slide-out. The method that handles the finished action only calls `show()` in one branch. In the other branches the guard is probably left set, so the reset there is incidental.

I'll drop the reset from `show()` and clear `clickedActor` at the end of that handler, after the `if` block. That way every path clears it, including the one that re-enters `show()`. The listener comment should then say taps wait until the action has run. The pause/resume screen test should wait for `LoadingScreen` rather than assert it straight after `pause()`, since the new screen only appears later in the same render-thread frame that takes up the pause. A test should pin down that the menu still returns and accepts taps after the round trip.